The filter dialog binding no longer fits the code around it. Its base binding now holds and accepts a `ViolationsViewModel`, and the other filter binding uses that type too. This binding still declares and casts to the old generic filter view model, so it no longer compiles against its parent. Its text handling also goes through an unclear helper class with one-letter method names, which hides what each call does. The dialog should bind to the violations view model and read, write and watch its text fields through the standard data-binding text adapter. Observable behaviour must not change.

FilterBinding2 extends DialogBaseBinding and wires the filter dialog's views to a view model. Each of its three inverse listeners reads an edit field's text and pushes it into an observable field. The text of searchEdit goes into selectedOtTypeName, the text of startDateEdit into searchEmpName, and the text of endDateEdit into searchDortaToId. Each write is dropped if the view model or the target field is null. In executeBindings, the dirty-flag masks decide which views get fresh text: 273, 274, 276, 280, 304 and 336. The text watchers are attached only when bit 256 is set, which happens on a full rebind. Right now the view model is typed as ViewModel from app.ui.filter.viewmodel. Text access goes through d.a.a.a.a: O reads text, s0 sets it and u0 installs a watcher. Why the class and methods are named like this is unclear, but what each call does can be read from its call site.

The pressing problem is the type. DialogBaseBinding now declares `public ViolationsViewModel viewModel` and the abstract `setViewModel(ViolationsViewModel)`. This class's setViewModel(ViewModel) therefore no longer overrides anything. Its local reads of this.viewModel are also assigned into variables of the wrong type. I need to retype every spot that names the old type: the inverse listener for searchEdit, the vmValue local in executeBindings, the cast in onFieldChange case 4, direct_five_three_five's parameter and the setter itself. FilterBinding has already moved from FilterViewModel to ViolationsViewModel, so both filter bindings end up on one model type.

While I'm editing these lines, I'm also replacing the opaque helper calls with TextViewBindingAdapter.getTextString, setText and setTextWatcher. ChangePasswordBinding is making the same move to the named androidx adapters, and FilterBinding already uses TextViewBindingAdapter.getTextString. I could keep the helper and only swap the types. But then this would remain the one binding that goes through an unnamed path, and I see no reason to keep it. setTextWatcher keeps the same argument order as u0, with three null callbacks and the inverse listener last. The replacements follow the same order. I'll still check that setText probably skips text that is already equal. That skip is what stops an inverse listener from setting the text again and firing itself in a loop.

I'm keeping the dirty-flag masks, the null checks and the listener-to-field mapping exactly as they are. Renaming or remapping fields such as startDateEdit and searchEmpName is a separate question and not part of this work. Since slot 4 is re-registered in setViewModel, onFieldChange case 4 follows the new object. Bit 16 is in every field mask, so replacing the view model re-reads every field. Replacing the old model with null must still clear the views without crashing.

Outside this file, I still need to confirm a few things. ViolationsViewModel must expose selectedOtTypeName, searchEmpName, searchDortaToId, selectedClientName, selectedDepartmentName and selectedViolationTypeName as ObservableField<String>. Every caller of setViewModel on this binding must now pass a ViolationsViewModel. Any code that still refers to the old app.ui.filter.viewmodel.ViewModel needs a look, to decide whether that class can go.

A test should bind a ViolationsViewModel and check that typing into searchEdit, startDateEdit and endDateEdit updates selectedOtTypeName, searchEmpName and searchDortaToId. It should also check that setting each observable field updates the matching view: addButton, deleteButton, clearButton and the three edits. It should confirm that a null view model, or a null field, makes the edits no-ops with no exception. Finally, a re-bind should not attach the text watchers again unless a full rebind is requested.